Several SFP screen tests (SFP3001, SFP1002, SFP1001 and others) each repeat the same setup and teardown: they create the payroll script with criaRoteiroSFP before every test and delete it with limpaRoteiroSFP afterwards. Each test class copies this boilerplate, and it is easy to get wrong. We want one shared base for the script-dependent tests so that this lifecycle is declared once.

Right now SFP3001Test extends ComFolhaSFP. It declares its own @Before prepara, which calls criaRoteiroSFP, and its own @After limpa, which calls limpaRoteiroSFP. SFP1002Test does the same, and SFP1001Test mixes those calls into its extra SQL setup. I'll add an abstract ComRoteiroSFP beside ComFolhaSFP in Sessao. It will hold preparaRoteiro and limpaRoteiro. I give them distinct names so they don't override the subclass's prepara/limpa. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them. With that ordering, the script exists before SFP1001's own UPDATEs run. It also gets deleted after its restore, and before ComFolhaSFP's records are cleaned up.

For SFP3001Test, the change is just switching the superclass to ComRoteiroSFP and dropping the two methods and the Before/After imports. The rest of the class, starting with abre and continuing to the tests, stays the same. The behavior to protect is that every test still finds the script and leaves the database clean. I'll check this by running the suites one after another. I'll also look at whether other sfp tests still copy this pattern.